When the phone's time zone differs from the saved place's, prayer times are built on the phone's clock. The home screen's next prayer, its countdown and the adhan then come at the wrong moment, as with a phone on UTC and a place in Riyadh. Prayer times should always follow the saved place's clock.

The "now on the place's clock" helper lives as a top-level function next to the widget renderer. It wraps LocationData.getCalendarForTimezone(SessionGlobal.getTimeZoneId()). Only widget code reaches for it, so the widgets are right. But PrayerTimes.getPrayerCalendar clones the caller's Calendar, which is in the phone's zone. Each prayer's hours are then set as phone-zone clock times, so the moment is off by the gap between the two zones. To fix this, PrayerTimes needs the same helper, and a prayer-calculation class should not depend on a widget file. So I move locationNow into SessionGlobal, next to getTimeZoneId, and keep the behaviour the same while rewording the comment.

Then the widget renderer imports it from there, WidgetViewBuilder calls SessionGlobal.locationNow(), and PrayerTimes builds on a location-zone calendar set to today's year, month and day. That way the calendar date is kept while the zone changes. In static mode getTimeZoneId already returns the static zone, so that case still works. A test should set the phone three hours behind the place, at 13:48 place time, and check that the home tab's next prayer and the adhan the app sets are asr at its real moment.